The view lookups in the in-activity screen cast each result of findViewById to Button or TextView, even though the call already returns the right type. These casts clutter the setup code and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, the screen gets que by casting findViewById's result to Button, and k1 through k5 by casting to TextView. The lookups for v1–v4 and v already go without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only trigger redundant-cast lint warnings. The other activities (AboutActivity, StartActivity, SettingActivity, FirstActivity) and the keypad dialog in ShuDuView follow the same pattern, so I am cleaning them all up together to keep things consistent.

I will just drop the casts and keep the field types as they are. That way the resolution to Button and TextView stays the same, and a wrong view type still fails the same way, at runtime with a ClassCastException. This relies on a compile SDK where findViewById is generic, which the build probably already targets, but I should check. There is no logic to test beyond confirming that the project compiles and the screen still lays out que and k1–k5 and reacts to clicks as it did before.